The cookie jar classes are written against cryptic single-letter types and methods (h.H, h.t, h.v, a(...)) rather than OkHttp's public API names. This makes them hard to read and maintain. They should implement OkHttp's CookieJar under its real type and method names, with unchanged behaviour.

AppCookieJar implements an interface called v and overrides two methods that are both named a. One takes an H and a List<t> and saves each cookie into the static PersistentCookieStore. It skips null or empty lists and saves items one by one. The other takes an H and returns cookieStore.load(url). Nobody can tell from these names that this is OkHttp's CookieJar, with saveFromResponse and loadForRequest taking an HttpUrl and Cookie lists. I'll switch the imports to okhttp3.Cookie, CookieJar and HttpUrl and rename both overrides. The method bodies stay as they are.

This can't be done in this file alone. PersistentCookieStore.save and load have to accept HttpUrl and Cookie. Its h() host calls and its e()/a() name/domain calls need the real names. Its expiry flag g() needs a careful reading: I'm treating it as "expired" and expressing it as expiresAt() compared against the current time. The other CookieStore and the OkHttpClient builder wiring in ApiClient need the same renaming. A test should check that a non-expired cookie is saved and later loaded for the same host. It should also check that an expired one is removed from that host's map.